The coffee order list on the comment tab has two problems. First, when a delete is confirmed, the row that disappears after the short "deleted" overlay is not always the order the user deleted. The removal uses whichever position was tapped last, and by then that position may point at a different order. Second, paging drifts. A load-more that fails still advances the page number, so the next attempt skips a page. A reload does not go back to the first page. The spinner can also stay stuck after an error. Deletion should remove exactly the confirmed order, and paging should stay in step with what has actually loaded.

Today `pp` holds the position of the last tapped item, and several callbacks read it later. When the user confirms deletion, `onSureClick` calls `deleteOrder(6, xf_id)`. On success the overlay `vBg` and `tvDeleteS` are shown and `CommontUtil.lateTime(1500, this)` is started. `onTimerListener` then does `dataBeanList.remove(pp)`. Between confirming and the timer firing, the user can tap another row, or the list can be replaced by a refresh. In any of those cases `pp` no longer indexes the deleted order. The wrong row vanishes locally while the server has deleted a different one.

To fix this I will capture the id at confirm time in a new `delete_id` field. In `onTimerListener` I will walk `dataBeanList` and remove the first entry whose `getXf_id()` equals it. I could instead snapshot `pp` into its own field, but that still breaks when the list is reloaded or reordered before the timer fires. Only the id identifies the order reliably. The loop needs a null guard on `delete_id`. If the order is no longer in the list, for example because a refresh already dropped it, nothing is removed, and that is correct. `pp` stays for the payment callbacks, so I will narrow its doc comment to mention only them.

Paging is the second issue. `onLoadmore` increments `page` before calling `getDate(page, id, 2)`. If that request fails, `page` has already advanced and the next load-more asks for the page after the one that never arrived. `initData` also reuses whatever `page` holds, so a reload after some load-mores requests a later page through the refresh branch, which replaces the list. My plan has three parts:
- Reset `page = 1` in `initData`.
- Have `onLoadmore` request `page + 1` without mutating `page`.
- Increment `page` only in the result-code-2 branch, after the data has been appended.

This keeps `page` equal to the last page actually shown. It also means a retried load-more asks for the same page again.

On failure the load-more spinner is never finished, because `finishLoadmore` is only called in the success branch. I will call `refreshLay.finishLoadmore()` in both `showMessage` and `showNetErrorView`. Those handlers also run for non-paging errors, such as payment or delete messages. Calling `finishLoadmore` when nothing is loading should probably be harmless, but that is worth confirming against the refresh library.

A test should check several things:
- After confirming deletion of order A, tapping a different row before the timer fires still removes A and leaves the tapped row in place.
- If A is missing from the list when the timer fires, nothing is removed.
- A failed load-more leaves `page` unchanged, so the retry requests the same page.
- A successful load-more advances `page` by one.
- `initData` always requests page 1.
- The load-more indicator stops after an error.